The Bluetooth connect path in DeferredTask stores its "connecting to <name>(<address>)..." status text in a local named `str`. That name says nothing about what the value holds. It should carry a descriptive name so the connect code reads clearly, and the behaviour must stay exactly the same.

In the branch that creates a new BluetoothService and starts it, the code builds a status string from targetDevice.getName() and getAddress(). It stores that string in `str` and hands it to an ActionTask with code 4, which runs through activity.runOnUiThread. After that it calls dialog.connect and polls for up to 8 tries. The name `str` hides the fact that this is the message shown to the user while the connection attempt runs. The same vague names turn up elsewhere in the project, where they are being swapped for role-based ones such as `query`, `sql` and `paramParts`. I'll follow that and call this one `statusMessage`.

This is a pure rename. Only the declaration and its single use in the ActionTask constructor change. The message text, the connect call, the maxtries value and the polling loop stay untouched. I should check that no other local named `statusMessage` is already in scope in that method. No new test is needed. A successful compile, plus the usual connect flow still showing the same status text, is enough.